The "forumThreadList" scheme opens an empty screen. Given a "fid", it should show the forum's head and its threads: moderators, fans, and a join button. Several screens each host a single fragment with one string argument, and each copies the same fragment-transaction code to do it.

ShowListActivity and ShowTopicContentListActivity both build a Bundle holding one string, then replace R.id.fragment_box with Fragment.instantiate and commitNow. ForumStyleListActivity needs the same thing, this time with "fid" passed to ForumStyleListFragment. Rather than paste the block a third time, I'm putting it in MagBaseActivity as a protected helper. It takes the fragment class, the key and the value. The existing activities call it, and the Fragment import goes away from them. A more general Bundle-taking helper isn't needed yet, because every caller passes exactly one string.

The behaviour of the show activities must stay the same. The helper still uses the fragment_activity layout's box, still uses replace, and still commits with commitNow. The forum fragment reads "fid" from its arguments, so it has to tolerate those arguments being null. A test should open ForumStyleListActivity with a fid and check several things: only "forum" posts appear, newest first. The name and the moderators show in the head. Tapping join flips the button to "已加入" and adds the user to the members list.